The greenwallet history item works out its year through the unclear `core.DateParts` helper. It should use the standard date library the project relies on, and expose the year as a read-only Kotlin property. This keeps the network models consistent and readable.

Today `getItemYear()` in `HistoryItemsItem` wraps either `recharge.timestamp` or `purchase.purchaseDate` in `DateParts` and calls `year()`. Recharge is checked first, so an item carrying both takes the recharge year, and an item with neither returns 0. I want to keep that order and the 0 fallback exactly. I will switch to Joda's `DateTime(...).year` rather than keep an opaque wrapper, in line with moving model annotations to Gson's `SerializedName`.

Joda's `DateTime` uses the default time zone. A timestamp near New Year could therefore give a different year than the old helper if that helper used another zone, and I should check this. I still need to check whether those fields are nullable. Joda treats a null instant as "now", which would silently give the current year.

Turning the function into a `val` keeps `getItemYear()` for Java callers. Kotlin callers must switch to `itemYear`.

Tests should cover these cases:
- recharge only
- purchase only
- both present, where the recharge wins
- neither present, which gives 0